The startup and helper code of the Screen11 form is cluttered with try/catch blocks around every single cast. Each one turns a ClassCastException into a Kawa WrongType that carries a name and argument position. The most common one, "arg0" with position -2, tells a reader nothing useful. This noise hides the actual logic of registering events, creating components, setting global variables and running initializers, and it makes symbolAppend hard to read. I want plain casts throughout. A bad value should surface as an ordinary ClassCastException, and the documentation should say so.

Right now every place in the form's setup routine that narrows an Object follows the same five- or six-line pattern. A local is declared and then assigned a cast inside a try. If a ClassCastException is caught, a WrongType is thrown built from the exception, a label and an index. This happens for the list walks over events$Mnto$Mnregister, the component list, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and for the Symbol casts passed to lookupInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. The static symbolAppend does the same for its Pair walk, for each part before symbol$To$String, and for the joined result before string$To$Symbol.

The wrappers add nothing to the control flow. When the cast succeeds, the value flows on unchanged. When it fails, the method throws either way, and the only difference is the exception type and the metadata attached to it. For the list walks that metadata is "arg0" with -2, which says nothing about what went wrong. The labels on the Symbol casts, such as "lookup-in-form-environment" or "symbol->string", are slightly more telling. The stack trace already points at the exact line, though, so I'm willing to lose them in exchange for code that reads as what it does.

I'm going to collapse each block to a direct cast. Where the cast only feeds one call, I'll inline it into the argument, for example lookupInFormEnvironment((Symbol)containerName). That removes the containerSymbol, componentSymbol and varSymbol temporaries. The Pair locals stay, because each for loop's update expression reads getCdr() from them, so they have to be assigned in the body. In symbolAppend the pair can become a declaration with an initializer, since it's scoped to the while body. Once nothing references WrongType, its import goes away. I'm keeping the comments about registration order, thunk evaluation and the deferred screenProperties Promise. The symbolAppend Javadoc currently says WrongType is thrown, so I'll change it to say the cast throws ClassCastException.

This is a real behavioral change in what gets thrown. Anything that catches WrongType specifically around form startup or symbolAppend would stop seeing it. I probably need to check how WrongType relates to ClassCastException in the class hierarchy, and whether the Form base class or any runtime error reporting matches on WrongType to produce a message. If something does, it either needs to handle ClassCastException too, or this simplification has to be reconsidered for those sites. Evaluation order is unchanged. The cast is still performed right before the value is used, and in the global-vars loop the inline Symbol cast still runs before the thunk is applied, because Java evaluates arguments left to right, just as the hoisted cast did.

Edge cases are the malformed inputs. If any of these lists is improper, it now fails on the Pair cast with ClassCastException. A container or component name that isn't a Symbol fails the same way, and in the component loop the component-name cast still comes after set$Mnfield$Ex has stored the field. In symbolAppend, a zero-argument call still yields the empty list and joins to an empty string. A non-symbol part fails at the cast inside the symbol$To$String call.

For tests, I'd pin down that a normal form still creates components, binds them in the form environment, evaluates each global-variable thunk once, and forces the after-creation promises. I'd check that symbolAppend of two symbols gives their concatenation, for example a and b giving ab, and that zero arguments gives the empty symbol. I'd also check that passing a non-Symbol to symbolAppend throws ClassCastException rather than WrongType.